The file dialog frame holds two dialog helpers named only by number, and its two public methods for asking the user for a file differ only by a trailing "2". Nothing in the names says which one is the open dialog and which is the save dialog. A comment has to explain that the second helper belongs to saving. This makes the class easy to misuse and hard to read. I want the fields and methods named for what they do, loading or saving. Behaviour must stay exactly the same, including the dialog modes and the remembered directory.

Right now the frame builds two Filer objects, filer1 and filer2. Both get the starting directory and the frame. Only filer2 is put into mode 1, and the comment beside it says filer2 backs getFileName2, which fileSave uses. getFileName shows filer1 and returns its directory and file. getFileName2 does the same with filer2. Both store the chosen directory back into dir. fileLoad calls the first method and fileSave calls the second. The code is correct, but the numbered names hide the one fact a reader needs: which dialog opens and which saves. Related code in the project has the same kind of numbered or vague names, such as trim1, str1 and p2/p4, and those are being renamed for the same reason.

I'll rename the fields to loadFiler and saveFiler and the methods to getLoadFileName and getSaveFileName. I'll also reword the comment so it explains what mode 1 means instead of pointing to a method name. I could use a single Filer and switch its mode before each show, since the two setups are almost the same. That would change when the mode is set and whether each dialog keeps its own state. This is a naming cleanup, so I'll keep two separate objects and leave the setDirectory, setFrame and setMode calls as they are.

Both methods are public, so any caller outside this frame that uses getFileName or getFileName2 will stop compiling. I still need to search the project for such callers and update them. Nothing else should change. A null file name should still mean nothing is loaded or saved, and dir should still take the last directory chosen. A test, even a manual one, should confirm three things. Loading opens the normal dialog and saving opens the mode 1 save dialog. Cancelling either dialog does nothing. The next dialog starts in the directory chosen last.